Two tests in the drafts test class each spell out the same dozen-line sequence for making a shop draft. Each grants storage permissions, opens the shop list, taps add, picks a card picture, fills in shop, name and phone, saves, and opens the local drafts screen. Only the three field values differ. The copies can drift apart, and one of them has already dropped the check for the "保存成功!" toast. I want that setup written once, with the save check kept, so each test reads as its actual scenario and more draft tests can be added cheaply.

Right now newShopSavedAsADraftIsUploadedWithItsCard and shopDraftSentWhileOfflineEndsTheUploadAsFailed both start the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and build MyShopActivity. They click tv_add, build ShopDetailActivity from the next started intent, tap iv_card_select and call pickPicture. Then they fill et_shop, et_name and et_phone, click tv_save, and build MyShopLocalActivity from the intent that saving starts. The first test passes that activity straight to uploadAll. The second keeps it in a local so it can call backend.stop() before uploading. Only the second one never asserts the save toast, so if saving broke there, the failure would show up later and look like an upload problem.

I'll pull this into a static helper that takes shop, name and phone and returns the MyShopLocalActivity the save opens. The first test becomes uploadAll on the helper's result with "温州五金店", "王", "13700000009". The second assigns the helper's result for "台州灯具店", "李", "13700000010" and then continues with the offline part as before. The helper asserts "保存成功!" before it looks for the next started activity. The offline test gains that check as well. That is intended: a draft that never saved should fail there, not further on.

I considered moving this into a @Before method or into PurchaseTestBase. A @Before method doesn't fit because the field values differ per test and other tests in the class don't need a shop draft. The base class seems premature while only this class uses the flow. The store test in the sibling module took the same route with a private helper, so a small helper inside the class matches. I'm making it static and package-visible with a doc comment so other tests in the package can reuse it. That should work as long as pickPicture and the shadowOf calls it needs can be reached from a static context. pickPicture is already called with the activity passed in, so it is probably static in the base class, but I'll check that it compiles.

Order matters. The permission grant has to happen before iv_card_select is clicked, or picking the picture may take a different path. The helper has to read getNextStartedActivity on the detail activity only after tv_save. The offline test still stops the backend after the draft exists and before the upload. I'm not moving that, so the draft is still saved while the server is up.

The test behaviour should stay the same. The first test still checks cus_boss_tel and that cus_cards matches STORED for the shop found by name. The second still expects the upload to end as failed. What the change should pin down is that both drafts really save, which the shared toast assertion now does for both tests.